ClassNewRespModel.equals blows up on inputs it should simply reject. It throws NullPointerException when this object's classId is null and ClassCastException when compared to another type. It also ignores hashCode, so hash-based collections misbehave. Equality by classId should work safely everywhere.

Right now equals unconditionally casts the argument to ClassNewRespModel and calls classId.equals on it. That means equals(null) throws NullPointerException and a comparison against a different type throws ClassCastException, instead of returning false. A null classId on the receiver throws NullPointerException. On top of that, hashCode is inherited from Object, so two rows with the same classId are equal but usually land in different buckets. That breaks HashSet dedup and HashMap lookups, which is probably why anyone compares these by classId in the first place. The Javadoc even admits the mismatch.

I'll keep the classId-only semantics, since callers likely rely on it. I'll add an identity shortcut and an instanceof check that also handles null. Two null classIds will count as equal, and hashCode will return 0 for a null classId, otherwise the string's hash. I'll use instanceof rather than a getClass comparison so any subclasses still compare by id. The Javadoc needs updating to say all this.

Tests should pin down several cases: equals(null) and a non-model argument return false, a null classId against a non-null one is false in both directions, two null classIds are equal, and equal objects share a hashCode and deduplicate in a HashSet.